The GDPR consent dialog crashes when it is opened without its required arguments, meaning a missing GDPR file or a missing result receiver. In that case it should just close quietly as declined instead of throwing. A second problem follows from this: after that early close, a later dismissal can report the decline a second time. There is also a form problem. If the user submits the form without ticking the agree checkbox, every later submission is ignored, so they cannot agree without reopening the dialog. Decline should be reported at most once, and a real agreement should still get through.

In onCreate, when gdprFile or resultReceiver is null, the dialog calls finish() straight away. finish() calls webView.stopLoading(), but the web view has probably not been created yet at that point, so this throws. It then reaches sendResult(), which calls resultReceiver.send() unconditionally, and that throws again when the receiver is the missing argument. Even if both calls survived, onCreate sets finished = false after finish() returns, which undoes the "at most once" guard. A later finish() would then send a second decline.

My fix is to guard both dereferences with null checks. sendResult() skips sending when there is no receiver, and finish() stops the web view only if it exists. I also move the finished = false reset ahead of the noParams check, so that the early finish() leaves the flag set. I prefer this to skipping finish() in the no-params path, because finish() still has to mark the dialog finished, clear the consent flags and dismiss it, and keeping one exit path is simpler. The doc comments on sendResult() and finish() need updating, since they currently state preconditions that no longer hold.

The separate issue is in shouldOverrideUrlLoading. redirectHandled becomes true on the first about:blank navigation, even when the URL lacks checkboxAgree and nothing is sent. After that, every later navigation is swallowed, so a user who first submits unticked can never agree. I will set redirectHandled only when the URL contains checkboxAgree, and adjust the comment to match. Tests should check three things. Opening the dialog with no receiver, or with no file, must not throw, and with no receiver it must send nothing. A subsequent finish() must not send again. A submission without checkboxAgree followed by one with it must report agreement exactly once.